Stepping the events screen forward one day changes the date held in the current screen content in place, so that content's date silently becomes the next day even before new events load. The step should leave the existing model untouched and load events for a separate next-day date.

Right now the action reads the current EventsScreenContentModel, takes its date field and calls setTime on it with 24 hours added, then passes that same object to loadEvents. Date is mutable, so the model already emitted through currentContent is changed under anyone still holding it. Observers comparing the old and new content may see equal dates, and if loadEvents fails or is slow, the screen's state already claims the next day. Copying the model or changing loadEvents does not help, since the damage comes from mutating the shared Date. The minimal fix is to build a fresh Date from the old millis plus TimeUnit.HOURS.toMillis(24L) and pass that instead.

The arithmetic stays a fixed 86 400 000 ms, so the daylight-saving caveat in the comment still holds. I only reword the comment to say it builds a new Date. A null model still does nothing. A test should check that after invoke the original model's date keeps its millis and loadEvents gets a date exactly 24 hours later.